Several fields on GameConstants have names that say nothing true about what they hold. The screen/state index is called startIndex, the music switch is called enabled, and the design-size fields look swapped. This makes the game code and the tests hard to read and easy to misuse. Give these fields names that describe what they mean, and update every reader, including the tests.

startIndex is the screen state that paint, keyPressed, keyReleased and keyRepeated switch on and that hideNotify checks. enabled is only the background-music toggle that playBackgroundMusic reads. The toNormalizedX helper divides by screenHeight, and toNormalizedY divides by screenWidth, which reads like a bug even though the values are right. offscreenLimit, shotCooldown, waveSpeeds and waveAmplitudes are also misleading: they hold the intro offset, the intro scroll speed and the per-player ball offsets. I'm renaming them to state, musicOn, designWidth/designHeight, drawOffsetY, introScrollSpeed and ballOffsetX/ballOffsetY.

This is a pure rename. I'm not changing any values or logic, so the state numbers (4, 7, 14 and so on) stay as they are. I'm renaming rather than adding accessors because the fields are read and written directly all over. The compiler will catch every missed Java reference. Comments that mention the old names still need a manual pass. In this test, the paused-state assertion and the musicPlays condition should now use state and musicOn, and the other tests need the same update. The existing tests already pin down the behaviour, so passing them unchanged otherwise is the check.